Our image helper is called under names that say nothing. In this live-room title view, avatars and the free-gift button go through `ImageUtils.a`, while other screens use `displayImage` for the same job. Readers cannot tell what the call does, and the same loader appears under different names. I'd like every "load this URL into this ImageView, with optional target size and a placeholder drawable" call to use one descriptive name across the Java and Kotlin callers. What appears on screen must not change: the same avatars, sizes and fallback drawables.

This view loads remote images in several places. The top-three rank adapter passes the audience avatar with only a placeholder, `R.drawable.default_user_bg`. The general audience adapter and the star header avatar, the `RoundImageView` at `R.id.A042b001`, each pass a 40dp by 40dp target. The free-gift button, in both `upFreeGiftButton` and the branch that sets `freeGiftAvailable=false`, passes `Integer.MAX_VALUE` for both dimensions and falls back to `R.drawable.icon_gift`. All of these go through `ImageUtils.a`. That name hides what the call does. Other classes reach what is probably the same loader through `displayImage`.

I plan to give the loader one meaningful name, `requestImage`, and switch every call site to it. I'll keep both overloads, the three-argument one with a placeholder and the five-argument one with width, height and placeholder, so the arguments stay exactly as they are. I could keep `a` and add an alias, but then both names would stay in use, and the point is to have one name. I could also adopt `displayImage` everywhere instead. I prefer a fresh name, because the two existing names would otherwise compete for the single entry point. While I'm in the helper, the path-loading call that takes an `ImagePathCallback` becomes `getCacheImageDir`.

The risky part is overload resolution and the callers outside this file. The Kotlin dialogs and views call the same methods, so they must be renamed in the same change or the build breaks. I also need to check that each renamed overload in `ImageUtils` keeps the same parameter types, so that `Integer.MAX_VALUE` and the `dp2px` ints still pick the sized version. `picUrl` can stay at its initial value when `rankInfo` is null or the object is neither recognised type. The renamed method has to handle that case the same way the old one did, which I still need to confirm inside `ImageUtils`. If `displayImage` and `a` did slightly different things internally, merging them could change caching or sizing. I need to compare their bodies before I fold them together.

No logic changes in this class. The recycled-row border handling and the per-bind listener binding stay as they are. For checks, the whole project has to compile with no remaining references to the old names. Then I'll check by hand in a room that:
- the top-three and audience avatars load, with `default_user_bg` showing when the URL is missing;
- the star header shows at 40dp;
- the free-gift button shows the configured picture, or `icon_gift` on failure.